Login verification after the 5G SDK login still sends its request through the old melteren network helper. The other SDK entry points (payment, game start, server entry) are moving to the cyberio request layer. Login should use that same layer, so that every platform call goes through one request path and the old helper can be dropped.

Today LoginCallback.onFinish builds an HttpParams with app_id, device_id, ad_key and the token, userid and username from the returned Bundle. It then calls HttpClient.request against the verify endpoint, with a LoginVerifyHandler as the callback. The pay path in MelteRenSdk and the inGame and inServer calls in SyviNex are being switched to RequestParams and ApiService.requestUrl from the cyberio packages. Left alone, this class would be the one caller still depending on com.melteren.multisdk.net. I swap to RequestParams and ApiService.requestUrl and keep the URL, parameter names and handler exactly as they are. That way only the transport changes, not the request contract.

I have to confirm that LoginVerifyHandler is a handler type that ApiService.requestUrl accepts. If it was typed against the old client's callback interface, it needs adjusting too. It also still needs a look whether RequestParams.put takes a null value the same way, since getString can return null when a bundle key is missing. A test should check that the verify URL receives all six fields and that the handler's success and failure paths still reach the ResultListener.